The finance find filter view crashes when it is inflated from XML, because that path never sets the owning fragment. Also, picking a different group keeps the previous group's dictionary values and selected value. Both should work, so the view can be used from layouts and show correct selections.

When a position i is picked and i is below children.size(), the selection code copies children.get(i) into childrenItem but leaves dicValue and value1 alone. The entries and value shown therefore still belong to whatever group was active before. I'll clear dicValue, fill it from map.get(i), and set value1 from groupsValues.get(i) inside the same guard. That guard only checks children.size(), so I need to confirm that map and groupsValues always have at least as many entries as children. Otherwise get(i) throws.

Setup calls refresh(fragment.typeValue) for i == 0. The AttributeSet constructor leaves fragment null, so this throws. I'd rather not skip refresh when fragment is null, since the first list would then never be built. Instead I pass null and let refresh produce its placeholder entry. I still need to check that refresh really handles null that way. A test should inflate the view without a fragment and confirm it doesn't crash. It should also switch groups and assert that dicValue and value1 match the chosen index.